Events whose start times are 12- to 14-digit timestamps sort wrongly. An hour written with one digit comes before every two-digit hour on any day, so a day's events get split and the day list shows the same day more than once. Sorting should keep each date together.

Today compareValues parses both values with Long.valueOf after trimming and compares them as numbers whenever both parse. A TS_START like a date plus "80000" has 13 digits and a date plus "100000" has 14. Numerically every 13-digit value is smaller than every 14-digit one, so all 8:00 events on every day come before all 10:00 events. A list ordered by that key then alternates between days, which is probably why the day grouping repeats headlines.

I still want small numbers such as "9" and "10" to compare numerically, so I won't drop number parsing entirely. Parsing with Integer instead of Long does what I need. Timestamps of 12 to 14 digits overflow int, fail to parse and fall back to compareToIgnoreCase. That compares the date prefix first and keeps each day together. Within a day, "8..." now sorts after "10..." as text, but the grouping stays correct. Some side effects need a note in the class doc: values above int range but below 12 digits also compare as text, and so does a pair where only one side fits in an int. A test should set 13- and 14-character TS_START values on events spread over two days. It should check that each day's headline appears once, that today holds the expected count, and that the timetable shows the same number of cells.